After editing recognised text and tapping next, the result screen still shows the original recognised text. Going back, editing and tapping next again shows the old translation. Several translated pieces run together with no break, and the result screen does not know the target language already chosen. The screen should show the latest edit, its translation one piece per line, and that language.

Today the next handler in EditTranslateActivity joins the translated pieces with nothing between them. It then appends the result to the path list that came in with the intent. The result screen reads index 1 as the source text and index 3 as the translation. So the edited text in tvData never reaches index 1, and each further next only adds another entry past index 3, leaving the first translation on screen. I will write the edited text into index 1, clear everything from index 3 onward and add the new result, so repeated nexts overwrite instead of pile up. subList(3, size) throws if the list holds fewer than three entries, so I need to confirm that the list always arrives with at least three. I will join the pieces with a newline and make the result screen's own retranslation do the same.

I will also pass `to` in the bundle and read it in TranslateReslutActivity. Its later request then probably carries the target language rather than a null, and the switch dialog can open on that language. The test should check that the edited text is on top with its translation below, and that a second edit and next replaces both. It should also confirm the language in the dialog and check the retranslation.